After I edit a friend's note name and come back to the friend details screen, the screen reloads the details at the same moment the new note name is being sent. That reload can overwrite the name I just set. The next time I return, no reload happens at all. Returning from the note editor should skip only that one reload, and every later return should load the details again.

Today the activity decides whether to call loadFriendDetails in onStart, based on skipNextRefresh. onActivityResult sets that flag for request 4012 and then sends the note update. Android's order on return is restart, start, activity result, then resume. So onStart has already run, unskipped, by the time the flag is set. The reload I meant to suppress still races the update, and the flag stays set until the following start, which then skips a reload it should have done. Keeping the check in onStart and clearing the flag some other way would not help, because the flag always arrives too late for onStart.

Moving the check to onResume fixes the ordering, since onResume follows onActivityResult. The first launch still loads, because onResume also runs then. One trade-off is that onResume fires more often than onStart, for example after a pause without a stop, so loads there probably go up. I also need to update the comments in both places.

A Robolectric test should drive the real lifecycle: pause, stop and restart, then deliver the result, then resume. It should count the personalhomepage.act requests. The return from the editor must send the note name, show it in tv_note_name and add no load. The next return must add exactly one load.